Every server base URL in the app, such as the beta, dev wheel, withdraw and web service bases and the user-center API bases, is hard-coded as a staging-or-production pair picked by an environment check. There is no way to point these endpoints elsewhere without editing each getter. One central way to redirect all base URLs is wanted, so that testing against other servers or switching hosts needs no code changes.

Right now each getter in ServerUrls, like getBetaUrl, getDevWheelUrl, getWithdrawUrl and getWebServiceUrl, returns a literal chosen by isBetaEnvironment(). The ApiUrls getters in the user-center code do the same with isTestEnv(). Nothing sits between the chosen literal and the caller, so the host set is fixed at compile time. I could add a third branch to each environment check or a new set of constants. That would still mean editing every getter each time a host changes, and it would spread the override logic across two classes.

Instead I'll keep the existing staging/production choice exactly as it is and pass its result through one ApiConfig.resolve call. The resolver decides whether to return the default or a replacement, so it owns the override logic. Every getter in both classes gets the same single wrapper. The comment in ServerUrls says each base ends with "/" so callers append relative paths without a leading slash, so resolve must keep that trailing slash and any path part such as "v2/". The getters that share a production host, like getWithdrawUrl and getWebServiceUrl, or getV2Base with getNbBase, should probably stay consistent after resolving. A test should check that resolve returns its input unchanged when no override is set, that overrides keep the trailing slash and path, and that both environment branches still pass through.